The Compose runtime helpers are reached through several different holder class names across the code. This file uses SnapshotStateKt and EffectsKt, while other files use StateUtils, States and EffectLaunchers for the same kinds of calls: creating and collecting snapshot state, and launching effects. That makes the helpers hard to search for and easy to misread. Each group of helpers should be called through one consistent name everywhere, and runtime behaviour should not change at all.

In the debug login screen, the outer composable starts a collector with LaunchedEffect, keyed on loginViewModel, so it restarts only when a different view model arrives. It also collects loginViewModel.uiState with collectAsState and passes the value to DebugLoginFields. The fields composable puts email and password into mutableStateOf holders. These are created only while the remembered slot is empty, so later uiState values never overwrite what the user has typed. All of this goes through SnapshotStateKt and EffectsKt, while sibling files call the same kinds of functions through other holders. I want one name for the snapshot-state helpers, SnapshotStates, and one for the effect launchers, Effects.

I am changing the call sites rather than adding forwarding aliases under the old names. Aliases would keep every spelling in use, which is the problem I am fixing. Each call keeps its arguments exactly: the same composer, the same key loginViewModel, the same 8 flag to collectAsState, and the same policy for both fields. That way only the qualifying name changes. Other files still need the same treatment. At least one collectAsState call elsewhere goes through StateCollectors, so I need to check whether that holder belongs in the same cleanup.

A build that compiles with the old holder names gone shows the rename is complete. The tests should pin down the behaviour that must survive. The collector must not relaunch on recomposition with the same view model. A new uiState emission must recompose the form. Text typed into email and password must persist when uiState later emits different values.